Three bugs in MyLocation's location lookup. When the last-known location comes back null, the caller is never notified and waits forever. When comparing fixes, the code keeps the less accurate one. The catch block logs the wrong exception to Crashlytics. Callers need a reliable answer and the best available fix.

In the catch block, the handler declares its exception as exc but passes e to recordException. So Crashlytics gets some other variable or fails to compile, not the exception actually caught. In tryGetLastLocation's success listener, a null location is only logged as a LocationNotFoundException, and locationResult.gotLocation is never called. Any caller waiting on the callback just hangs. I'll call gotLocation(null) there so callers always get an answer and can treat null as "no location". I should check that the existing gotLocation implementations handle null.

When picking between fixes, getAccuracy is a radius in meters, so a smaller value means a better fix. The current test uses greater-than, which replaces localAtual with a worse reading, so it should be less-than. Tests should pin down three things: the null path invokes the callback with null, the fix with the smaller accuracy value wins, and the caught exception itself is the one that gets recorded.